The news pager fragment has fallen out of step with the home screen, the article navigator and the audio playback service. Those collaborators now expose their members under different names, so the fragment's calls no longer match and the module fails to build. I want the fragment to compile against the current APIs and keep behaving exactly as before. That covers showing or hiding the column tabs, the header title and subscribe icon, the top-image alpha handling, opening each article type on the right page, and handing the column's audio items to the player.

The fragment reaches into its host HomeActivity in several places. When the first item's visibility changes, it writes directly to the flNewsNiceTabContaner view's visibility. After columns load, it calls setShowColumns with a flag and its own currentIndex. It sets column_title's text, toggles the custom-column icon through setCustomColumnIcon, and reads TopBgisLoadSuccess before fading the top red image. It also routes article clicks through ArticleNavigator helpers named by type number, such as openTypeOneArticle and openTypeSixArticle. On the audio side, it matches the playing item with getCurrentAudio, pushes data with setCurrentData, and hands over the list with setAudioList. All of these names have changed in the collaborating classes, so the fragment no longer matches them.

I want to keep this a pure rename and move no logic. HomeActivity now offers setShowTabLayout, bottomTextJ, setIsShowSubScribe and hasTopImage. ArticleNavigator uses descriptive names: openAskItem, openNewsDetail, openVideoNews, openImageNews, openSpecialNews, openNewsLink and openLivingNews. The audio service offers getCurrentItem, setAudioMapData and setPlayList. The routing table stays exactly as it is. Type "4" with a non-empty poll start time goes to the ask page. Types "0" and "7" both go to news detail. "2" is video with the exchanged column. "1" is image, "3" is special, and "6" is living. Type "4" without a poll start time, and type "8", both go to the link page with articleType and column. I map each old call to its counterpart one-to-one and keep every argument.

Two call sites are more than a name swap. The first-visible branch used to set the tab container's visibility itself, and now it will go through setShowTabLayout(firstVisible). I need to confirm in HomeActivity that this method only toggles that same container, mapping true to VISIBLE and false to GONE, and has no other side effects. The post-load call used to pass this.currentIndex to setShowColumns, and setShowTabLayout takes only the boolean. I need to check that the old method did not use the index, for example to ignore calls from non-current fragments. If it did, that guard has to live in the fragment now. Otherwise a background page could hide the tabs for the page in front. The surrounding check on size == currentIndex and the activeIndex comparison for the title still limit some of this, but not the showColumn call itself.

The audio path keeps its shape. An item whose fileID equals the current item's file ID becomes the service's map data and is added even when its title or file is empty. Other items still need a non-empty ID, title and file. Nothing is pushed when audioBinder is null. Both loops share this logic, so I update the two copies together. Before relying on the getCurrentItem() chain, I should confirm it behaves as getCurrentAudio() did when nothing is playing. The call site itself does not guard against null.

Other files are being brought in line at the same time. The subscription adapter moves to the new request manager and playback-stop call. NewsAdapter gains a public handleItemClick and uses the new navigator names. Any remaining callers of the old HomeActivity, navigator or service names elsewhere still need a sweep.

Testing should pin down several things. The project builds. Tab visibility follows firstVisible on the home activity. The header title and subscribe icon update after columns load only when the fragment's index is the active one. The icon shows for more than three pages or when there is an extra column. The top image fades in only when the activity reports a top image. Each article type opens its expected page. The currently playing audio stays matched and its row is forwarded when the list is rebuilt.